BoardScreen still talks to the board state, hit-testing and world-selection machinery through older calls. Those no longer match how the rest of the game now routes updates and selection. Tile selection, hit-test activation and focusing the board should work through the current interfaces so the board behaves like other entities.

Right now `select(int index)` forwards to `getCurrentState().onSelect(index)`. When the board isn't busy, it builds a `TileHitTester` around the current state and makes it the current state with `setCurrentState`. When focusing, it registers itself through `GameWorld.addListener(this)`. The surrounding code has probably moved on. States take selection through `update(index)`. A hit tester is meant to sit as the main component wrapping the current state, not replace the state. The world tracks one selected entity instead of a listener list. So I'll switch these three call sites to `update`, `setMainComponent` and `GameWorld.setSelectedEntity`.

Installing the tester as the main component also keeps `getCurrentState()` pointing at the real board state, which the tester wraps anyway. The `isBusy()` guard and the zero-duration `focusView()` path stay as they are. I still need to check that other entities clear or replace the selected entity correctly when focus moves.

A test should show three things:
- selecting an index reaches the state's `update`;
- after hit-testing starts, the current state is unchanged;
- focusing makes the board the world's selected entity.